`MixHasher7.sortInts(values, ascending)` does the opposite of what its flag says. Passing `true` returns the mixed values largest-first, and passing `false` returns them smallest-first. Callers reasonably expect `ascending = true` to put the smallest value first, so the behaviour should follow the parameter's name.

Right now the insertion sort shifts `out[j]` right while `out[j] < key` when `ascending` is set. That moves larger values to the front, so `true` yields descending order and `false` yields ascending order. The Javadoc even records this ("with the flag false, the smallest value comes first"), and the inline comment does too. The parameter name is the public contract, though. Rather than renaming the parameter or telling callers to negate it, I'll swap the two comparisons so `ascending` means what it says. I'll also fix the Javadoc and the comment to describe the corrected direction.

The comparisons stay strict, so equal values still keep their original order in both directions. The loop bounds don't change, which means arrays of length zero or one still pass through untouched. Existing callers that relied on the inverted meaning will probably flip, so the existing `mixed7` assertion and any other call sites still need a look. The test should pass a small array such as {5, 1, 4, 2, 3} with `true`. It should then assert that the result equals its own `Arrays.sort` copy, which pins the direction down.